The product action reference that handles add-to-cart from the recommendations and orders screens still depends on an in-house coroutine launch helper, on a base class named o_2 whose purpose is unclear, and on add-to-cart task types from old packages. These have moved to standard kotlinx coroutines, the standard function-reference base, and the current view model task types. The class needs to build against them again. Behaviour must stay the same: when the product state has cart info, the add-to-cart work runs on the IO dispatcher in the view model's scope. Without cart info, nothing happens.

Today this class extends o_2, a base whose meaning is unclear, and passes it every constructor value except recommendationsIndex. recommendationsIndex alone picks the branch in invoke, and anything above 14 falls through to selectOption. In the recommendations and orders branches, the code reads cartInfo from the product state. If cartInfo is non-null, it calls Coroutines.launch with the view model's viewModelScope, Dispatchers.io, and a freshly built task object. That task takes the view model, the state, the cart entity, the quantity, and a trailing null. If cartInfo is null, nothing is launched and the call returns Unit.

The problem is that the surrounding code has moved on. The launch helper, the lowercase io dispatcher, the o_2 base, and the task types under the orders and recommendations packages no longer match what the project provides. Other classes are already launching straight off viewModelScope with kotlinx.coroutines.launch. The order task now lives as AddItemToCart in app.orders.viewmodel, and the recommendation task as AddToBasketAction in app.product.detail. I import both under their old names so the branch bodies stay readable. The base becomes FunctionReferenceImpl. Its constructor takes the same six values, but in a different order: index, basketViewModel, setProductQuantity, defaultConstructorMarker, onBindingDefaultSlotId, typeNumber. I need to check that mapping against the base's parameters rather than trust the local names.

For the launches, I use viewModelScope.launch(Dispatchers.IO) with a lambda that builds the task and runs it. I choose this over passing the task object itself as the block. The trailing null the old tasks took was only there to fit that pattern. The new types take four arguments and expose their work directly: run() on the recommendation action and plain invocation on the order task. The checkout event processor keeps the object-as-block style with a cast to a suspend CoroutineScope receiver. Here, though, wrapping the call in a lambda avoids an unchecked cast and makes the dispatcher choice obvious. The class comment names the base, so it changes too, along with the note that used to mention the null argument.

The edge cases to preserve are these. A null cartInfo must still launch nothing and return Unit. The launch must still return at once, with the work running later on IO inside the view model's scope, so it is cancelled when that scope clears. The recommendationsIndex dispatch, including the fall-through above 14, is untouched and should stay so. Callers that construct this reference probably need a look to confirm they pass values that still mean the same thing under the new base.

A test should build the reference for the recommendations and orders branches. With cartInfo present, it should check that the matching task receives the view model, state, entity and quantity, and runs on the IO dispatcher. With cartInfo null, it should check that no task is created and invoke returns Unit. It should also check that an index above 14 still routes to selectOption.